The back-press ad timeout waits on `AdUtils.awaitTimeout`, and other screens wait through a mix of `AdUtils.delay`, `delayMillis` and `waitFor`. These simple coroutine pauses should all use plain coroutine suspension. That removes the dependence on a helper whose purpose is unclear and keeps timeout and close behaviour unchanged.

In `BackPressAdViewModel`, the timeout coroutine is launched on `Dispatchers.Main` and calls `AdUtils.awaitTimeout(timeoutMillis)`. Afterwards it checks `!adLoaded && !activity.isFinishing` and calls `onAdClosed()`. All that is needed is to suspend for `timeoutMillis`, and kotlinx's `delay` does exactly that. It is cancellable and tied to `viewModelScope`, so the pending timeout is dropped when the ViewModel is cleared. I probably should not keep a thin wrapper around it. The same swap happens in the other callers, which use the helper under different names, so the pause means the same thing everywhere.

In this file `AdUtils` is only used for the timeout, so its import goes away and `kotlinx.coroutines.delay` comes in. Files that still call `AdUtils.isAdEnabled()` keep their import. A test should check that `onAdClosed` fires only after `timeoutMillis`, and only while the ad is unloaded and the activity is not finishing.